The login screen recognises the Google sign-in result by a bare 4001, and the same number appears elsewhere as a dialog type for notification permission prompts. The sign-in code should come from one named source shared with where sign-in starts, so they cannot drift apart.

Right now LoginActivity's result switch matches the literal 4001 and hands the data to presenter.onGoogleSignInAccountResult, while every other code falls to the superclass. The Google sign-in intent is probably launched elsewhere with its own copy of that number. If someone changes one copy and not the other, the result silently falls into the default branch and sign-in appears to do nothing. BaseActivity also treats 4001 and 4002 as dialog types, which makes the bare number ambiguous to read, and that file is switching to named NotificationManager constants too.

I'll point the case label at the Google sign-in request code constant kept with GoogleManager, which I import via its Companion. Because a Java case label needs a compile-time constant, that Kotlin value has to be a const val, or this won't compile. I also need to check that the launch site uses the same constant. The comment above the switch still says 4001, so the constant's value must stay 4001 or the comment has to change. A test should confirm that a result with this request code reaches the presenter and that any other code still goes to super.